The ATS jobs test helper that swipes a rule row open, to reveal its swipe menu, drives the gesture by hand. It builds touch events in a loop, steps the main looper between moves and then sends the release. This duplicates gesture plumbing inside the test and pulls in extra imports. Instead, the swipe should be expressed the same way the test utilities already express other interactions. The row still needs to open so its menu view can be found, and the test should read more simply.

Right now the helper finds the row's view holder and reads its window location to get a vertical centre. It then loops x from width minus 10 down to 0 in steps of 50. The first step sends ACTION_DOWN and later steps send ACTION_MOVE, all dispatched to the root view through `touch`, with the main looper idled 10 ms after each event. It ends with ACTION_UP at x 0 and a full idle. After that it walks the row's children from last to first and returns the first `SwipeMenuView` that has children. This is gesture plumbing that does not belong in a single test, and it is why `MotionEvent`, `Duration` and `touch` are imported.

The shared `TestWait` utilities already provide `await`, `tap`, `rows` and `shownRows`. So I want the swipe to be one call to `drag(row, dx, dy)` in the same style. I take a leftward drag of half the row width with no vertical change. That should be enough to pass the swipe menu's threshold without depending on the exact step pattern. I'm assuming `drag` handles the coordinate conversion, the event sequence and the looper idling itself. I still need to confirm that it does, since the child scan runs right after the call and relies on the layout having settled. The `MotionEvent` and `Duration` imports and the static `touch` import then become unused and should go.

The test should still confirm the same thing as before: after the swipe, a non-empty `SwipeMenuView` exists among the row's children. If half the width turns out too short for the menu to open, the helper would return nothing and the test would fail, so that case is worth watching when I run it.